The OrderFoodView constructor reads its styled attributes by bare positions 0, 1 and 2. This breaks silently if the OrderFoodView styleable is reordered or extended. The left weight, right weight and item top height should be read by their attribute identity, so layout XML values keep landing in the right fields.

The constructor obtains a TypedArray for R.styleable.OrderFoodView. It then calls getInt(0, 1), getInt(1, 2) and getDimensionPixelSize(2, …), and a comment asserts that indices 0 to 2 follow the styleable's declaration order. That holds only while the declaration stays exactly as it is today. Adding or reordering an attribute would hand leftWeight's value to rightSum, or a weight to itemTopHeight, with no build error. The generated R.styleable.OrderFoodView_leftWeight, _rightWeight and _itemTopHeight constants track the declaration automatically, so I'll use those. I'll drop the index comment and keep the defaults of 1, 2 and 30dp. Related code elsewhere is getting the same cleanup: the literal view id 2131231088 becomes R.id.searchMask, and the numeric type cases become LOGIN and QUERYUID.

Behaviour should not change. A test should pin that a layout setting leftWeight, rightWeight and itemTopHeight yields those exact values in leftSum, rightSum and itemTopHeight. It should also pin that an unattributed view falls back to 1, 2 and 30dp in pixels. The recycle-after-read ordering stays as it is.